The micro velra-bex question fragment still reads its comment hint through an oddly named helper, `K3_2.b`, while sibling micro fragments are moving to a shared, readably named string-default utility. Its comment text and validation state are private, so other code that needs to read them, probably Java, cannot. The fragment should pick the comment hint the same way the other micro fragments do. It should expose the comment text and validation state in the same form its siblings now use, so the question types behave and integrate uniformly.

Right now MicroVelraBexFragment builds its comment hint by passing the `COMMENT_HINT` argument and the `sv_comment_hint` string to `K3_2.b`. The name is unclear. It probably returns the argument, or the default when the argument is absent. MicroQuestionFragment is switching from `TextUtils.orDefault` to `StringDefaults.orDefault` for exactly this job, so I want this fragment on the same helper. Then the hint fallback lives in one named place. I'll swap the import and the call and keep the `sv_comment_hint` resource as the fallback. I still need to check whether `K3_2.b` treats an empty string like null, because otherwise the hint could change for surveys that send an empty `COMMENT_HINT`.

`commentText` is a private var, and `buildValidationState` is private. The sibling fragments now mark `commentText` with `@JvmField`, and MicroQuestionFragment makes its validation getter public. That points to outside callers, probably Java, that read the raw field rather than a getter. I'll do the same here: `@JvmField var commentText` and a public `buildValidationState`. The lazy `surveyPoint` stays private, and nothing about how the comment text is restored from `COMMENT_FIELD_TEXT` changes.

`isAnswerValid` currently calls `isSuccess()` on the state. I'll change it to read `isSuccess` as a property, on the assumption that QuestionValidationState exposes it that way. I need to confirm that declaration before relying on it. A test should pin down three things. The hint falls back to the resource string when `COMMENT_HINT` is missing. A supplied hint is used as-is. `isAnswerValid` agrees with `buildValidationState().isSuccess` both with and without a selected answer and comment.